The morning and evening reminder alarms misbehave in three ways. On API 23+ they are scheduled with a non-waking alarm type, so a sleeping device can deliver them late instead of at the reminder time. If the stored trigger time is already in the past, for example after the clock moves forward, the receiver schedules an alarm that fires at once, and that alarm can fire again, so reminders chain. The tap intent on the notification works only once, so a second reminder in the shade, or a second tap, opens nothing. Reminders should arrive on time, once a day, and always open the app when tapped.

At present `SetAlarm` in the evening receiver computes `alarmStartTime` as today's 20:00, moved to tomorrow when that is already past. It then schedules at `triggerTime`, which comes in through the intent extra. That computed fallback is never used for scheduling. When `triggerTime` is older than now, `setExactAndAllowWhileIdle` fires immediately. That delivery calls `SetAlarm` again with the stale value moved one day on, and when that is still past it fires again. The API 23+ branch also uses `AlarmManager.RTC`, while the 19–22 branch already uses `RTC_WAKEUP`. So modern devices are the only ones that stay asleep through the reminder.

The fix is small. When `triggerTime` is before `currentDateTime`, I replace it with `alarmStartTime.getTimeInMillis()`. The next run then lands on the next 20:00 and the chain stops. I also switch the 23+ call to `RTC_WAKEUP`. I keep the normal path, where `triggerTime` is still ahead, unchanged rather than always snapping to 20:00. The value carried in the extra stays the source of truth, and the existing test expects exactly one day past the given trigger. For the notification, `FLAG_ONE_SHOT` on request code 0 gets replaced by `FLAG_UPDATE_CURRENT`, because every reminder shares that one PendingIntent. I also update the comment on that intent and the doc comment on `SetAlarm`.

The morning receiver needs the same fix with 09:30 as its fallback. The `RTC` to `RTC_WAKEUP` switch also applies to the reboot receiver and both notify services.

The tests should check that every scheduled alarm is `RTC_WAKEUP`. That covers the services, both receivers after `onReceive`, and boot. The receiver test currently uses a fixed 2026 date. Today's 09:30 is a better base, and the next alarm should land one day after it. The case of a trigger time already in the past also deserves a check that the alarm moves to the next fixed time.